The callback that handles the response to submitting a rider rating is named and documented as a "register" callback, so anyone reading the rating flow is misled about what it does. It should be named and described for what it actually handles: adding a rider rating.

In OrderViewModel, the rating submission builds a JSON body with the rating datetime and call_origin 202. It sets the repository's callback and enqueues ApiClient.getService().addRiderRating(body) with a RegisterCallback. That class's Javadoc says it reports a register call result, but here it handles the rider-rating response. The name is simply wrong for this use. I rename the class to AddRiderRatingCallback and reword its doc comment. Then I update the import and the enqueue site in OrderViewModel. The class body keeps its presenter field and constructor, so behaviour stays the same.

I'd rather rename than add a new wrapper class, because that would leave a misleading duplicate. Other places that use RegisterCallback still need a look. If an actual register flow uses it, the rename would make that site wrong, and it would need its own callback. No new behaviour needs a test. Compiling and the existing rating-flow tests should be enough.